The beta notice only appears when its screen is opened directly, and the about and welcome text still says "TgWear". The notice should open by itself on the app's first start, over whatever screen the launcher leads to, and never again. The app should read as "Watch Chat".

At present MainScreenTest's aboutUpdateAndBetaScreens builds IsBetaActivity on its own, clicks OK and checks that it finishes. Nothing shows the notice during a normal launch. MainActivity now starts IsBetaActivity once, guarded by a stored "beta_shown" preference, both after redirecting to WelcomeActivity and once the chat list is ready. Because of that, the helper that launches the main screen has to expect a started activity. I assert that the next started activity's name is ".IsBetaActivity", sitting over the list of 12 titles. The standalone beta check comes out of this test and the test becomes aboutAndUpdateScreens.

The OK click, and the rule that a second start does not show the notice again, fit StartTest better, where the welcome path runs. The app's renaming means the about screen should show "Watch Chat" in place of "TgWear". The edge case I need to pin down is the first start only. Each test probably reseeds the preferences, so the assertion in the helper should hold every time it runs. That is worth confirming.